The player listener callbacks have generic, misleading names such as onStop, onStatus and onRefresh, which say nothing about the events they report. This makes event dispatch hard to follow and easy to wire wrongly. Each callback should be named for the event it actually signals.

In PlayerEventListener, onDone forwards to controller.player.onStop(), although it marks that the playlist fetch has finished, not that playback stopped. The song branch calls onStatus(song, action) and then, unless the action is "update", sets playState to PLAY, records the song link in history and calls onRefresh(). Read together, these mean "playlist ready", "song info available" and "song ready to play". The base listener has the same problem throughout, with names like onStart, onPause, onItem and onGroup. So I'm renaming the base class methods and every caller together, not adding aliases that would keep the old names around.

Here that means onStop becomes onPlaylistReady, onStatus becomes onSongInfo, and onRefresh becomes onSongReady. The arguments and the control flow stay exactly the same. The favorite add and remove tasks and the song removal task also call onStatus with "update", so they need the new name too. Any subclass that overrides the old names would silently stop receiving events. Because the handler overrides are marked @Override, the compiler should flag any that I miss.